The ImageView bound to iv_card_and_passport in the personal data screen is stored in a field named tvCardAndPassport. The tv prefix makes it look like a TextView, so readers get misled. Rename it to match its type and view id, and bring the view-binding class in line so the screen still binds and unbinds correctly.

In the personal data activity, the field annotated with @BindView(R.id.iv_card_and_passport) is declared as an ImageView but named tvCardAndPassport. The view-binding class mirrors that name three times. It looks up the view with a description string that mentions field 'tvCardAndPassport'. It casts the view to ImageView and assigns it to target.tvCardAndPassport. In unbind it sets target.tvCardAndPassport to null. The binding class also carries a comment noting that this ImageView is stored in the field named tvCardAndPassport. Once the name is correct, that comment is no longer needed.

I'm renaming the field to ivCardAndPassport in the activity and updating every reference in the binding class, including the error-message strings, so a missing-view failure names the real field. The binding class assigns directly to the field, so if the two files disagree the project won't compile. I still need to check other uses of the old name inside the activity, such as image loading and click handling. The view id, the click wiring through view7f0900ea and the call to onViewClicked stay the same. A test should confirm the screen inflates and binds, and that tapping the image still reaches onViewClicked.